DataManager's method for storing the user's auth token is called setUserPhone, with a parameter named phone, but it actually saves a token into preferences. Callers in presenters and tests read as though they store a phone number. The API should be named for what it stores, so the login, registration and logout code is not misread.

Today setUserPhone(String phone) in DataManager simply forwards to preferences.setToken(phone). Every caller passes a user token: LoginPresenter and RegistrationPresenter pass getUserToken() from the response, the test helpers do the same after login or registration confirmation, and MainPresenter.logout passes an empty string. IntroTest and AppTestSupport pass null to clear it. Nothing ever passes a phone number, so the name is simply wrong. The clean fix is to rename the method to setToken(String token), matching the preferences call it wraps. I am not keeping a deprecated setUserPhone alias, because it would keep the misleading name around with no remaining caller.

Behaviour must stay identical. logout still stores "" rather than null, and the test helpers still clear with null. Its doc comment should now speak of the token, not the phone. Every call site has to be updated, including BackendFlowTest's register and logIn helpers, MainTest, IntroTest and AppTestSupport. The existing flow tests, where login followed by authenticated calls still works, are enough to confirm the rename changes nothing.